Each entry in the catalog bar's overflow menu (Guidelines, Docs, Source code, Report an issue, Terms of service, Privacy policy, Licences) builds its own one-off click handler that closes the menu and then opens the link. The project already has a shared action that chains an action with dismissing a menu state and picks its behaviour by a kind code. The menu should use that shared action, with each entry carrying its own kind, so every item behaves the same way: a tap closes the menu and opens the right page exactly once.

Today `overflowMenu` calls `menuItem` once per entry. The three page links are added only when `isEmpty` is false for their URL, and the four fixed links are always added. Inside `menuItem`, the click handler passed to `MenuItemsKt.MenuItem` is an inline lambda that sets `menu` to `Boolean.FALSE` and then returns `open.invoke()`. So each item gets a separate closure with the same close-then-open logic. The menu should instead route through `ChainedAction`, which already holds an action, a dismiss state and a `type` byte and switches on that byte.

I'll give `menuItem` a `byte kind` parameter and pass `new ChainedAction(open, menu, kind)` as the click handler. The kinds are 1, 3 and 5 for Guidelines, Docs and Source code, and 6 through 9 for the four fixed links. `ChainedAction` currently declares its fields and constructor with the types `q91` and `u72`. Those have to become `Action` and `MutableValueState` so this call compiles against what `menuItem` actually holds. The local variables in its `a()` method change to match. I'm not reusing the existing `ExternalLinkAction`/`FixedLinkAction` byte codes as the kind, because those bytes mean something else inside those classes. Only the `ChainedAction` switch decides what a kind does.

The risk is in that switch. Case 0 calls `act.a()`, but I still need to check that the branches for 1, 3, 5, 6, 7, 8 and 9 each invoke the action and set the dismiss state to false. I also need to check whether they do this in the old order, closing first and then opening, or the reverse, and that a branch doesn't do something extra. The old lambda returned whatever `open.invoke()` returned. `a()` probably returns a unit value instead, so I should confirm `MenuItem` ignores the click result. If a kind falls through to a default branch, a menu item could silently stop working.

A test should open the overflow menu and tap each entry. It should assert that the menu state becomes false and that the matching link action fires exactly once. It should also check that Guidelines, Docs and Source code don't appear when their URLs are null or empty, and that the four fixed entries always appear.